Composition updates tear down and rebuild far more renderers than they should. When a composition changes, layers and clips that exist both before and after the change are treated as removed and then added again. This throws away their state, wastes work, and makes every non-empty update report itself as dirty. Separately, updating the composition or seeking to a position past what the renderer can reach is not limited to the reachable position, so playback can start from a point it cannot serve. Only layers and clips that actually disappear or appear should be removed or created, and requested positions should be capped at the reachable one.

Two helpers from ListUtils drive the faulty behavior in CompositionUpdater. In updateComposition and seekTo, the effective position comes from ListUtils.max(playbackPosition, getAdjustedPosition()). Going by the name, that keeps the larger of the two, so a request beyond the adjusted position passes through untouched. The intent, judging by the log text "adjusted to", is the opposite: the result should never go past getAdjustedPosition(). So I want the smaller of the two. Since both values are j$.time.Duration, I can compare them with compareTo and pick getAdjustedPosition() when playbackPosition is greater, otherwise playbackPosition. When the two are equal either choice gives the same value, so the tie case is harmless.

The renderer reconciliation has the bigger problem. For both layer renderers and graphical clip renderers, the code builds a "to remove" set and a "to add" set using ListUtils.union of the old and new key sets. A union contains every key from either side. So every surviving layer or clip lands in the removal set and gets dropped, and it also lands in the addition set and is recreated through ClassFilterTask. That explains the churn. It also explains why the return values (dirty || !itemSet.isEmpty() || !list.isEmpty(), and the set/set2 equivalent) are true whenever anything exists at all. What each pair actually needs is an asymmetric difference. Removals are the existing keys minus the new keys, and additions are the new keys minus the existing keys. Guava's Sets.difference expresses exactly that, and the argument order already in each call matches the right direction, so only the operation changes. I'll add the Sets import.

I prefer Sets.difference over writing a helper loop because it is clear and well tested. One subtlety: Sets.difference returns a live view, and the removal loop calls graphicalRenderers.remove(key) while iterating. Keeping the existing ItemList.copyOf wrapper around each difference is essential. It snapshots the keys before the maps change, which avoids concurrent modification and keeps the emptiness checks in the return statement meaningful after mutation.

Edge cases to consider: an empty old or new map should give all-removed or all-added, which the difference handles naturally. If the maps are identical, both sets are empty, and dirty then depends only on the per-entry updateLayer results and whatever else sets dirty = true in the clip path. After this, ListUtils.max and ListUtils.union may have no remaining callers, so I should check whether they are used elsewhere before leaving or removing them.

Tests should pin down three things. First, updating with an unchanged composition keeps the same renderer instances and reports dirty only when a layer update says so. Second, adding one layer or clip creates only that one, and removing one releases only that one. Third, updateComposition and seekTo with a position past getAdjustedPosition() use the adjusted position, while an earlier position passes through unchanged.